Tapping More in the viewer for non-PDF documents opens only a conversion screen, chosen by which conversion ad slot is enabled. If neither slot is on, the tap does nothing. It should open the file's options sheet (convert, share, details and the other file actions) for the open file, and it should respect whether that file is the bundled sample. When a document fails to open, the user should see a full-screen error that closes the viewer when dismissed. Open-file analytics should carry the real page count. The set-app-default prompt should follow the remote setting specific to non-PDF files.

Right now the More button checks two ad states, `native_convert_pdf_3` and then `native_convert_word_3`. It opens either the convert screen or the native convert sheet through `ConvertChannel`. With both off, the listener has no else branch and the tap is silently ignored. I'll replace that with the options sheet for other file types. It needs the file path and the `isFileSample` flag in its arguments so it can act on the right document and treat the sample correctly. I show it on the support fragment manager, tagged with its class name.

The open callback is currently a separate `OpenFileCallback` built from the activity, source, grant flag, extension and size. I want this screen to own what happens on open, so I'll implement the control's other-file callback inline. The source and extension get captured as finals. On failure, both the read-start and open events are logged with 0 pages, using "fail" and "Cant Open". Then, on the UI thread, a `DismissibleDialog` sized -1 by -1 is shown, and its listener finishes the activity. If the fragment manager has already saved state, `show` would throw. In that case I add the dialog with `commitAllowingStateLoss` instead, using the same simple-name tag on both paths. Exceptions are printed rather than allowed to crash a screen that is already failing.

On success, the document may not know its page count yet. I wait 3000 ms, then read `control.getPageCount()`. If it's above zero, both events are logged with that count. Otherwise I retry every 1000 ms on the root view. I still need to check that this retry loop cannot outlive the screen when a document never reports pages. `onSuccessReadFile` can stay empty because the control already refreshes page info through its page change.

The set-app-default gate calls `RemoteConfig.isSetAppDefaultEnabled()`, a general flag. The check meant for other files is a suspend function on the Firebase set-app-default config, so I'll call it with `runBlocking` and treat only a true result as enabled. A null or false result means no prompt. Blocking here is acceptable only if that check returns quickly, probably from cached values, so I need to confirm that before relying on it. For the same reason, `showSetDefaultSheetFor` should read its content config through the show-type based accessor on `SetAppDefaultUtils`, so the sheet text matches the gate.

Two smaller pieces depend on helpers I'd rather not keep. `maximiseScreen` goes through `hideSystemUI()`. Hiding system bars directly with `WindowInsetsControllerCompat` is clearer and compat-safe. The picture hook passes `ActionHandler(12)`, whose meaning is unclear from the call. I'll give it an explicit `IOfficeToPicture` instead. It reports `VIEW_CHANGE_END` as its mode and says it is not zoomed. Its no-op callbacks are fine. Its `getBitmap` returns null when either dimension is zero, without touching the cached bitmap. For a new size it recycles the old bitmap and creates an ARGB_8888 one, and for the same size it reuses the cached one. I should confirm that callers don't hold a bitmap across a size change, since the old one gets recycled.

Tests should pin down the following. The More tap always shows the options sheet with the path and sample flag. Failure logs both events with 0 pages, the error dialog appears, and dismissing it finishes the activity, including when state is already saved. Success logs only once the page count is positive. The prompt is gated on the other-file check returning true. `getBitmap` returns null for zero sizes and reuses the bitmap for an unchanged size.